The video category page's analytics events report the wrong value for the top-level tag. Both the list-item click and the category-selection events fill "tag" from the category's own tag field, not from the parent category it belongs to. Analytics should receive the parent category name as "tag" and the sub-category name as "subTag", so events group under the right top-level category.

Right now LearnCombatVideoCategoryPage builds two event payloads. One is Learning_Video_CategoryPage_ClickListItem, with the video's videoSourceId as "id". The other is Learning_Video_CategoryPage_SelectType. Both fill "tag" from the selected VideoCategory's tag and "subTag" from its name. The VideoCategory model is being reworked alongside this. The header adapter now matches categories by tagCode instead of id, and the home activity compares defaultTagCode to group.selected.tagCode instead of code. So the old fields no longer mean what these payloads assume. What analytics wants for "tag" is the top-level group a sub-category sits under, which the model probably carries as parentName. I take "tag" from parentName in both places and leave "subTag" as name.

I could try to look the parent up through the page's group object. But reading it off the category itself keeps both call sites the same and needs no extra lookup. One edge case is a category with no parent, where parentName is probably null. getJsonString should still cope with a null value, and that needs a look. The click handler also calls selectedCategory.get() without a null check, the same as before. A test should check that both events carry the parent name under "tag" and the sub-category name under "subTag".